The two flags on `Game` that drive the vertical climbing stage (scene 9) are called `scripted` and `enabled`. Neither name says what it means. `scripted` only marks that the party is on the scrolling stage. `enabled` only says whether the current climb is still going, and it is cleared when a hazard tile is hit or the party drops out of view. Anyone reading the collision code, the save refusal or the tests has to work this out. The flags need names that say what they track, with behaviour left exactly as it is.

Today `Assets` sets `Game.scripted` to true when scene 9 loads and places the bonus entity. It sets the flag to false for every other scene. `Game` and `MenuScreen` refuse to save with "不能存档" while it is set. The per-frame update clamps the leader below the camera top while `scripted` holds, and scrolls only while `scripted && enabled` holds. `CollisionResolver`'s slide routines clear `enabled` when a triggering tile is hit and restore the 100 map rows from `defaultItems`. `endClimb` does the same when the leader leaves the screen. `enabled` starts true and is reset to true during scene setup. So `enabled` is really "the climb is in progress", and the generic name even suggests some global on/off switch. I'm renaming the flags to `scrollingStage` and `climbing`. A pure rename keeps every use and initial value identical. Wrapping them in accessors would spread the change further for no gain.

The fields are public statics, and the tests read them reflectively by string through `GameDriver.getInt("Game", ...)`. The compiler won't catch those lookups, so `FieldJobsTest` and `SystemJobsTest` have to switch to the new names by hand. Otherwise they would fail at runtime when the lookup misses. I'll also update the comments in `CollisionResolver` and `MenuScreen` that mention "scripted". The existing FieldJobsTest sequence already pins down what matters. After entering scene 9, `scrollingStage` reads 1. After a hazard row, and again after falling below the view, `climbing` reads 0.